The enum of per-tool "used before save" flags sits in the app.beauty2 package, even though edit activities in other packages also mark it. It should live in a shared edit package under a shorter name. Every caller should keep marking the same flags and sending the same analytics event text.

Today AutoEyesType reaches EditSaveEvent with no import, because both share app.beauty2. It looks up the tool's ordinal in GLEditEyesActivity.saveIndexMap and uses the result as an index into EditSaveEvent.values() before calling setSave(true). AutoBeautyType does the same with a null check, and GLOriRemoveActivity imports the enum across packages to flag REMOVE_REMOVE and REMOVE_MASK. I move the enum and rename it. Java has no way to leave an alias for an enum, and a wrapper would split the flag state, so every reference changes in one go. Each file needs an import and the new name, and I still have to search for the remaining callers.

Since the save maps store integer indices into values(), the moved enum must keep every constant in exactly the same order. It must also keep the same constant names and event strings, or callers would break and analytics would send different event text. The new file imports AutoBeautyType back from app.beauty2. That cycle between the two packages is legal, but worth noting. A test should pin the ordered list of constant names and their event strings. It should also check that each auto-eyes and auto-beauty tool with a map entry sets the matching flag.